The flat array classes expose element access as Object: get and getLong return Object, and set and setLong accept Object. Callers must cast every read, and a wrongly typed value, such as a Double stored into a float array, compiles and only fails at run time. Access should be typed by element type.

Today FloatFlatArray, like its Double, Byte, Bit, Long, Short and Int siblings, overrides setLong, set, getLong and get with Object in the signature. The setters cast to the boxed type before calling setBoxed, and the comment in set admits that a Double such as 1.0 throws ClassCastException instead of converting. The getters already return getBoxed, which is a Float, but hide it behind Object. These classes extend FlatArrayBase<Float>, so the element type is known, and the accessor declarations probably need to move to the type parameter in the base or interface so that the overrides can use Float. Loosening the cast or adding numeric conversion would only hide the mismatch, so I want the compiler to reject it.

Each subclass's signatures change in the same way, and DoubleArray and LongFloatArray have to match. That comment becomes out of date, since a wrong type no longer compiles. The (Float) cast stays and is now redundant. Other call sites still need a look, because anything that passes Object will no longer compile. A test should check that get returns a Float without a cast and that set stores and reads back the same value.